The playlist cache database's Room implementation no longer matches its abstract declaration, so the data layer does not build. The declaration now offers a series-episode DAO backed by ListCacheDao in place of the pending watch progress DAO. It no longer has a category store at all. Its search DAO, PlaylistRowEntity, now comes from the search package. The implementation still builds and hands out the old objects. It needs to match the declaration exactly so that callers who ask for series episodes get the right DAO, and nothing refers to the retired ones.

Right now the implementation class keeps one volatile field per DAO. Each accessor creates its DAO lazily: it returns the cached field if it is set, and otherwise creates the DAO inside a synchronized block with a second null check. Two of those accessors no longer line up with the abstract `PlaylistCacheDatabase`. `pendingWatchWatchProgressDao()` still builds a `PendingWatchProgressDao` from the `dao` package, and `categoryStore()` still builds a `CategoryStore`. The abstract class now declares `seriesEpisodeDao(): ListCacheDao` and no category store, so both of those `@Override` methods fail to compile. The abstract method the class is now required to implement is missing. The imports also still point at `dao.PlaylistRowEntity`, while the declaration uses `app.cache.search.PlaylistRowEntity`.

The fix follows the pattern the class already uses rather than a new one. I replace the pending-watch field with `_seriesEpisodeDao` of type `ListCacheDao` and turn the accessor into `seriesEpisodeDao()`. It keeps the same fast-path read, lock, inner null check and `new ListCacheDao(this)` construction. Naming the field after the accessor keeps the class readable, the same way every other field mirrors its getter. I do consider keeping the old accessors around for compatibility. There is nothing left for them to override, though, and keeping a field and accessor for a retired DAO only invites callers to use it. So `_categoryStore` and `categoryStore()` go away entirely, along with their imports.

`getRequiredTypeConverters()` lists every DAO class and maps each to an empty list. I swap `PendingWatchProgressDao.class` for `ListCacheDao.class` and drop `CategoryStore.class`. `PendingWatchDaoImpl` and the remaining entries stay as they are. Since every value is empty, this only changes which keys are present and not which converters are required. Still, the map should name exactly the DAOs the database exposes. For `PlaylistRowEntity`, only the import changes, because the class keeps its name and is still constructed from this implementation. The search-package version takes a `PlaylistCacheDatabase_Impl` in its constructor, which fits how it is built here.

One edge case is the `ListCacheDao` constructor. I am passing `this`, so I still need to check that it accepts the implementation type the same way `PlaylistRowEntity` does. If it expects something else, the construction line has to adapt. Thread-safety stays the same as the other accessors: the field is volatile and creation is guarded. Concurrent first calls should therefore still end up sharing one instance.

Outside this file, any caller of `pendingWatchWatchProgressDao()` or `categoryStore()` still needs a look. Those calls either move to `seriesEpisodeDao()` or are removed, depending on what they did. The same goes for any remaining imports of `dao.PlaylistRowEntity` or `dao.PendingWatchProgressDao`. After removing the category-store accessor, I leave behind a stray blank line in the class.

A test should get a database from the provider and call `seriesEpisodeDao()` twice. It should assert that the result is a `ListCacheDao` and that both calls return the same instance. A second check should confirm that `getRequiredTypeConverters()` contains `ListCacheDao` and `PlaylistRowEntity` from the search package, and no longer contains `CategoryStore` or `PendingWatchProgressDao`. Getting the module to compile against the abstract declaration is the first thing to confirm.